On the create-album screen, the title bar's back button does nothing when tapped. There is a second problem. If a user uploads an avatar, feature or home image and then clears that slot, submitting the album still sends the old image reference, even though the file was deleted on the server. The back button should close the screen. A cleared slot should submit as empty.

Today onClick closes the screen only for activity_left_click. Taps on create_title_left_click fall through the switch with no effect. That view is already used as the anchor for the popup, so it exists in the layout. It probably has this activity set as its click listener, or it needs that set, which I still have to check. The simplest fix is to let create_title_left_click fall through into the same finish() case. That is better than copying the finish call.

Each delete case already clears the Glide image, hides its delete button, puts the tap listener back and calls doDeletePost with avtData, feaData or homData. It never resets the field that doSubPost sends, though: thumb for the avatar, picurl for the feature image, spacepic for the home image. So a deleted image's URL still goes out on submit. I'll set each of these to null right after doDeletePost, and I'll extend the comment to say the slot value is forgotten. I need to confirm that doSubPost treats null as "not set" or skips it, and does not send the literal text "null". Whether avtData and the others should also be reset is something I still need to look at.

A test should check three things. Tapping the title back button finishes the activity. After an upload and then a delete, submitting sends no value for that slot. Re-uploading after a delete sends the new URL.